Sync and create code for book outlines compares and assigns status as bare integers (0 for normal, 1 for deleted). The meaning is implicit and easy to mistype, especially since volumes use a different deleted value. Status checks should read by intent and stay consistent across entities.

Right now, when merging a remote outline, BookOutlineDao deletes the local row if the incoming status equals 1. If there is no local row, it saves the incoming outline only when the status is not 1. When creating a new outline it sets status to 0. These magic numbers mean deleted and normal, but nothing says so. BookVolumeCache shows the danger: there, 2 means deleted and 1 means trash. A reader who carries the outline's 1 over to volumes gets the wrong meaning.

I'll refer to named status values on BookOutline, a normal one and a delete one. I'll do the same for Book, BookGroup, Article, the setting entities and BookVolume, so each class owns its own numbering. The constants should be BookOutline.STATUS_DELETE = 1 and BookOutline.STATUS_NORMAL = 0, so behaviour is unchanged. A test should check that an incoming deleted outline removes the local row, that an unknown deleted one is never inserted, and that new outlines start as normal. Other call sites that still compare against literals probably need a look too.